The wish list screen listens for loader results through the project's own loader-callback type. The rest of the codebase is moving to the standard AndroidX loader listener. The wish list update listener needs to follow so that loaders, which now deliver that interface, can still notify it and keep the stored item count current.

Today `wishListUpdateListener` is an `ItemActionHost.ActionCallback` whose `onLoadComplete` takes an `ItemActionHost` and an untyped result. It casts the result to `DataSource` and does nothing when the result is null or `hasError()` is true. Otherwise it stores the item count, floored at zero, and then posts the update event. Loaders such as `PagedLoader` now extend `AsyncTaskLoader`, and their listener lists hold `Loader.OnLoadCompleteListener`. An `ActionCallback` would no longer fit `registerListener`.

I am changing the field's type and the anonymous class to `Loader.OnLoadCompleteListener`, with `onLoadComplete(Loader, Object)`, and replacing the `ItemActionHost` import with the AndroidX `Loader` import. The body stays as it is, including the null and error checks. I am keeping the raw types to match the other converted listeners; making them generic would also mean changing `PagedLoader`'s raw `listeners` list.

Whatever registers this listener, probably `WishListDataSource` or `StoreBookLoader`, still needs a look to confirm it accepts the new type.

A test should check three things. A valid result updates the count and posts the event. A null result leaves everything unchanged. A result with an error also leaves everything unchanged.